The shared dialog helper in androidx.emoji2.text has a meaningless name, m_2, with methods m and t. Every dialog screen calls m_2.m to get its OK button, so callers cannot tell what the call does. Callers want a descriptive class name and method names, so the dialog code reads clearly, with behaviour unchanged.

In this activity the payment-history dialog gets its OK button through m_2.m(alertDialog, false, false, dialogView, R.id.btn_Okalrt). It casts the result to AppCompatButton, hides it, and relabels the invoice button "Close". The name m_2.m says nothing about what it does. From how it is used, it probably shows the dialog and then finds the view by id. The other method, t, takes a StringBuilder, a value and System.out, so it probably appends and prints. I am renaming the class to WidgetUtils and the methods to showAndFind and printAppended. I still need to confirm in the helper what the two boolean flags do before I document them.

This is a rename only, so the arguments, the cast and the setVisibility(View.GONE) that follows all stay as they are. Every caller has to move with it. Some files import m_2 and others use the fully qualified androidx.emoji2.text.m_2. A comment in the warehouse proof screen also names m_2.m and needs updating. A build that compiles, plus a search that finds no remaining m_2 references, is the main check. A quick manual look that the dialog still opens with the OK button hidden confirms nothing changed in behaviour.